ComposableWrapper's constructor does not compile. It assigns all of its captured fields first and only then calls the LambdaBase superclass constructor with arity 2, and Java requires that call to come first. The class needs to build again so the code that wraps composable content can be used.

Right now the constructor stores $content, $maxLines, $h11Style, $onTextLayout, $style, $value, $selectionColors, $selected and $selectionPaint into their final fields, and only after that calls super(2). javac rejects an explicit superclass constructor call that is not the first statement, so ComposableWrapper can't be built. The fix is to make super(2) the first statement and keep the nine field assignments in the same order after it. The arity argument 2 stays the same, which matches the class implementing Function2.

I can't just drop the explicit call. LambdaBase probably has no no-arg constructor, and the arity has to reach it. I could move the assignments into a static factory, but that changes the calling surface for no gain, so moving super(2) to the front is enough. Other files in the project may have the same ordering problem and need checking. Compiling the class is the main check. A small test that builds a ComposableWrapper and reads back fields such as $h11Style would confirm the assignments still happen.